The comparators sort through an opaque helper, `H4_2.b` (elsewhere `K5.n0_2.c`). Readers cannot tell from the name what it does, including how it treats the nulls that the comments warn about. I want the sorting code to call a clearly named, standard comparison utility so the ordering logic is readable. The ordering itself must not change.

In `LaborEntryComparator`, the FeedItem branch turns a missing date into Long.MIN_VALUE. The WoLaborEntry branch turns a null start time into an empty string. Both then hand the pair to `H4_2.b`. I cannot tell from the name that this is a null-tolerant compareValues over Comparables. The same helper, or `K5.n0_2.c`, is spread across many comparators in the project, and comments there even mention it by its cryptic name.

I am replacing each call with `kotlin.comparisons.ComparisonsKt.compareValues` and swapping the import. I am not writing a local helper or using `Comparable.compareTo` directly. compareValues already tolerates nulls, which keeps the behavior aligned with what the call sites assume, and it is already on the classpath. Nothing in the argument preparation changes, so MIN_VALUE sorting first and empty strings sorting before non-empty ones stay as they are. I still need to check that the old helper really had compareValues semantics. I also need to update comments that mention the old name and clean up any leftover `H4_2` or `n0_2` imports. A test should pin down that null dates and null start times still sort first and that equal values return 0.